Uploading dirty sacrament attendance weeks holds a database transaction open for the whole network request, so other writes, including a fetch that arrives during the upload, are blocked until the server answers. Separately, after a successful upload the weeks are cleared by writing the read copies back, which silently overwrites any attendance value a user edits while the upload is in flight. That edit is then never sent. The upload should no longer block the database while it waits on the network, and a value changed mid-upload should stay pending so it goes out on the next sync.

Right now the upload path opens a single `withTransaction`. Inside it, it reads the dirty weeks with `findAllDirtyWeeks`, flags them as syncing, builds one `DtoSacramentAttendanceMonthUpdate` per unit and month, calls `sacramentAttendanceRemoteSource.updateAttendance`, and handles the response, all in that one transaction. The comment says this is deliberate: if anything throws, the syncing flags roll back with everything else. The cost is that the network round trip runs with the transaction open. The comment's own hope that a fetch arriving meanwhile overwrites syncing weeks is therefore moot, because that fetch cannot write or see the flags until the upload finishes.

I'll split the work into two transactions. The first reads the dirty weeks, marks them syncing, and returns the built update list as the transaction result, so `sacramentAttendanceUpdates` moves out of the block. The network call then runs with no transaction open. A second `withTransaction` wraps the existing `when (response)` handling, so the flag updates for each response branch still commit together. I don't want to move the network call to some other layer; keeping the structure and only narrowing the transaction boundaries is the smallest change.

Losing the single transaction means losing the automatic rollback. If `updateAttendance` throws, the weeks would stay marked syncing. So in the catch I reset them with `markWeeksAsSyncing` using flags of dirty true and syncing false for every entry in `dirtyWeeks`. That way they are still unsent and get picked up next time. I wrap the reset in `runCatching` so a database failure there cannot escape the handler. `dirtyWeeks` is a `var` set inside the first transaction, so if that transaction itself failed it is either empty or the reset is harmless. One remaining gap: a fetch that overwrote a syncing week with the server value in the meantime would be flagged dirty again by this reset. That just means one redundant resend, not lost data.

`markNotDirty` currently calls `insertAll` with copies of the read weeks set to dirty and syncing false. That writes the stale values back and clobbers any local edit made after the read. Instead, in one transaction, I group the sent weeks by unit and month and load the current rows with `findAllWeeksForMonth`. For each sent week I compare the current row with the same `day` by `value`. If the value is unchanged, both flags are cleared. If it differs or the row is missing, the week stays dirty and its syncing flag is cleared, so the newer value goes out next time. I only touch the flags, never the values. I'll update the KDoc to say this.

It is worth checking that `findAllWeeksForMonth` matches rows by unit and month the way I assume. I also need to confirm that `SacramentAttendanceSyncingFlags` takes the arguments in the order unit, month, day, dirty, syncing, as I'm using it here. Comparing only `value` assumes that is the only field a user can edit on a week. If other editable fields exist, the comparison would need to cover them too.

Tests should cover three things. First, a value edited between `postDirtyWeeks` and `markNotDirty` stays dirty and keeps the new value. Second, unchanged weeks end up neither dirty nor syncing. Third, when the remote source throws, every uploaded week ends up dirty and not syncing. A further test should show that a fetch can write while the upload call is suspended, rather than blocking behind it.